The method in SelectFunctionFrame that builds the declaration/documentation pane uses two scroll panes named only by number. So a reader has to trace back which one wraps the declaration and which wraps the documentation before changing their sizes or order. The names should say what each scroller holds, to make later layout tweaks less error-prone. Behaviour and appearance must stay exactly as they are.

The method wraps the `declaration` and `documentation` text components in two JScrollPanes called `scroller1` and `scroller2`. The first gets a preferred size of 300×100 and the second 300×400. Both get an unbounded maximum size. They are then added to a vertical panel under their headers, with rigid struts between. The numbered names carry no meaning. When I adjust the heights it is easy to confuse which is which, and the only clue is the constructor argument a few lines up. I will rename them to `declarationScroller` and `documentationScroller`, matching the fields they wrap. That beats adding comments or pulling out a helper, since the method is short and the names alone remove the ambiguity.

This is purely a rename of two local variables. The components, sizes, struts, headers, border and return value all stay identical. Because they are method locals, nothing outside the method can refer to them, so no other code needs updating here. A sibling class with a similar numbered local, `actions1`, is getting the same treatment as `refreshActions`. I'm doing that for consistency, not because of any dependency. There is no behaviour to pin with a new test. It is enough that the project compiles and the dialog still shows the short declaration area above the taller documentation area.